The service store still builds its state on the coroutines flow types and the Kotlin string helpers directly. The other state holders in the module, such as the service-fields state, now use the project's own mutable and read-only state wrappers. The store should use the same wrappers so the screens can treat all state alike.

Search must match titles exactly as it does now, regardless of device locale. When nothing matches, the store should return a service result built entirely from its defaults, not one made from an empty string.

Today the store declares `services`, `servicesFound` and `emptyVisibility` as `MutableStateFlow`s created through `g_2.h`, with initial values null, an empty list and 8. The constructor exposes read-only views through `FlowKt.asStateFlow`. In `findService`, the item title and the query are both lowercased with `Locale.ROOT` and compared with `StringsKt.contains`, ignore-case off. A hit copies the path into a new list and publishes it through `servicesFound`. When there is no match, the method returns `ServiceResultNewEO("")`.

What `g_2.h` produces should now be held in the project's mutable state type `s_2`, and the read-only views are built by wrapping that in `n_2`, replacing the flow helper. The service-fields state is changing the same way, so I follow its shape rather than keeping a second style in this class. The substring check moves to `ke.n_2.R0`; its name is unclear, so I need to confirm it is a plain case-sensitive contains. The lowercasing on both sides stays, so locale independence holds either way. For the no-match case I call the constructor form that fills every field with its default, passing 255 as the mask. The name may then come back null instead of empty. The search binding only logs `result.getName()` by concatenation, so that is tolerable there. Any other reader of the name still needs a look.

The fields lose their generic parameters, so callers must cast what `getValue()` returns. The search binding already casts `store.services.getValue()` to `List`. Every other consumer of these fields still needs checking. The Kotlin select-service view now reads services through the view model's state rather than the store, so that path changes with this too.

A test should pin down the initial values: services null, servicesFound an empty list, emptyVisibility 8. It should check that each read-only view reflects writes to its mutable source. It should also show that a mixed-case query finds a title and publishes the path, and that a query with no match returns the default result without publishing anything.